The photo upload flow on transaction cards uses bare numeric request codes: 210 and 211 for permissions, 2390 and 2391 for camera and gallery results. The fragment and the upload handler must quietly keep these numbers in sync. These codes should be named, shared values so the two sides cannot drift apart.

In ExpenseByCategoryFragment, onRequestPermissionsResult sends codes 210 and 211 to photoUploadHandler and passes everything else to the superclass. The handler's permission requests use 210 for storage and 211 for camera. Its onActivityResult compares against 2390 and 2391. These values match only by convention, and the comments spell out the numbers. If one side changes, the fragment stops forwarding results to the handler and nothing fails at compile time. I will move the codes into the shared Constants class as PERM_STORAGE, PERM_CAMERA, RQ_CAMERA and RQ_GALLERY. I will reference them from both the fragment and the handler, and update the comments to use the names.

They need to be compile-time constants, because they are used as switch case labels. The values should stay 210, 211, 2390 and 2391 so behaviour does not change. UCrop.REQUEST_CROP stays as it is. I still need to check that no other request codes in the project clash with these values.

A test should confirm two things. First, a permission result for each PERM code reaches the handler. Second, an unrelated code still goes to the superclass.